The book-transportation card still styles itself through the old theme accessors: lower-case dimension, colour-palette and typography groups, a separate margin group, and the overlay caption style. The rest of the redesign has moved to the current theme tokens, so this card no longer lines up with them and may not build against the theme as it is now. The same file also carries a full screen scaffold and preview composables wrapped in the old theme, with a confusing split dark-mode flag. Please restyle the card on the current tokens and drop that leftover screen and preview code, so the file matches the rest of the redesign.

Today `BookTransportationCard` takes every theme value from the older theme surface. Its shape and top spacing come from `FSTheme.fsDimens`, its horizontal margins from `fsDimens.margin.medium`, and its backgrounds from `fsColorsPalette.colorSurfacePalette.colorSurfaceDefault` and `colorSurfaceRaised`. Its text styles are `fsTypography.heading3` and `body2`, and the button text is `FSTheme.typography.fsC3Overlay`. Below the card, the file defines `SeamlessBookTransportScreenContent`, two private previews and an empty `CardPreview`. All of them are wrapped in `FsTheme`, and the screen content uses `FSTopAppBar`.

The other redesign composables I'm touching use a different vocabulary. Dimensions go through `FSTheme.FSDimens`, with `padding.*` where the card uses `margin.*`. Colours come from `FSTheme.customColorsPalette` with surface names like `page` and `base`. Type comes from `FSTheme.FSTypography` with names like `titleMedium`. So the card is the odd one out, and I mean to move it onto the same accessors rather than keep a parallel set alive for one file.

The mapping I plan to use is this. Shape and `spacing.s30` stay as they are under `FSDimens`. The margin pair becomes `padding.medium`, since there seems to be no separate margin group in the current dimensions. That change could shift the card's side inset, so I want to check that `padding.medium` has the same value the old margin had. The outer card background becomes `colorSurfacePalette.page` and the inner column becomes `base`, matching the default-versus-raised relationship. Heading and body map to `titleMedium` and `bodySmallRegular`. The button keeps `colorButtonPrimaryPalette.colorButtonPrimary`, now under `customColorsPalette`. Its text style becomes `typography.captionMediumInverse`, still copied with `colorTextPalette.colorTextInverseHeading`, so the explicit colour override stays. The fixed 12.dp and 16.dp spacers and the 6.dp elevation don't come from tokens and stay as they are. The lone top margin, with no matching bottom margin, also stays as it is.

For the screen scaffold, I could port it to the new theme too, but I'd rather remove it. Its own comment admits that `isDark` only reaches the top bar style, while the card and surface colours follow whatever `FsTheme` provides. It also wraps the content in a second `FsTheme` of its own, so the dark preview's outer theme is overridden. Porting that would mean carrying the same confusion forward, along with dependencies on `FsTheme` and `FSTopAppBar` that are probably going away. The screen content also hardcodes the card copy and dispatches `BookArrivalAction` and `BookDepartureAction`. Before deleting it, I need to check for any remaining caller of `SeamlessBookTransportScreenContent` and make sure that flow is hosted elsewhere. Otherwise those actions lose their trigger.

Once the composables are gone, the `FsTheme` and `FSTopAppBar` imports go with them. `NavigateBackAction`, `ActivityActionCallback` and `FSTopAppBarStyle` were used only by the removed screen, so they may become unused; it's worth a look so lint stays quiet. Any other screen still calling the old accessors should follow the same token mapping.

A test should pin down that the card renders the given title, description and button text, and that clicking the button calls `onRequestClick` exactly once. A screenshot check would catch whether `page` and `base` still separate the card from its background, and whether the side inset changed with the move from margin to padding.